Comments that tie code to a case of a shared dispatcher (CallbackAdapter2, ActionClickListener, DelegatingCallback, TaskRunnable3) say the dispatcher "waits on other parts' screens". That wording is stale and misleads readers. They should say the dispatcher is deliberately left out and where that decision is recorded.

In QuickPayAddOnsVerticalActivity, the free add-on purchase goes through addAddonWithoutPayment with an anonymous QuickPayAddOnsSharedViewModel.Answer. A comment marks this as CallbackAdapter2's case 1 and says that dispatcher "waits on other parts' screens". That suggests the routing through the shared dispatcher is only postponed. In fact it stays out on purpose, and the reason is kept in build/left-out.txt. Readers should be pointed there and not left thinking the work is pending.

The fix is a comment-only edit. The text becomes "stays out: see build/left-out.txt", and the trailing note about the free add-on's purchase stays as it is. The same wording is used across every activity and view model that carries such markers, so the file can be grepped uniformly. Nothing changes at runtime, so there is no behaviour to test. I should still check that build/left-out.txt actually lists each referenced case, and that no old phrasing remains anywhere.